Cell-change handlers across the feed dockers and list code compare action flags against bare numbers such as 1, 8388608 and 16777216. Readers cannot tell which cell event each number means. The checks should name the event, such as a delete, so they read clearly and stay consistent across files.

In AdLiveImmersiveVideoDocker, onCellChanged calls super and then refreshes titlePart unless the action equals 1, and only when the cell is an AdFeedCell. The 1 means a cell delete, but nothing in the code says so, and the comment only repeats the number. The same literal appears in the Pangolin, Lynx and Note dockers. Other values, 256, 2048, 8, 8388608 and 16777216, show up in BaseFeedFragment and CellChangeManager. I want all of these to read as named ICellListener actions so the meaning lives in one place.

Here I import ICellListener, compare against its delete constant and reword the comment to say "a delete." I am not putting a local constant in each docker, because that would let the values drift apart. The behaviour must not change: the constant has to equal 1, and the check stays an exact equality, not a bitmask test through hasAnyAction. A test should confirm that action 1 still skips titlePart.updateCell and that other actions on an AdFeedCell still call it.